The download service and its progress handler build PendingIntents without declaring whether they are mutable, which newer Android versions reject. Also, when a download of unknown length finishes, a "finished" progress message is sent even when no download notification is shown. Downloads should work on current Android without touching a missing notification.

The service creates the notification's content intent with `PendingIntent.getActivity(this, requestCode, new Intent(), notificationFlags)`. The completion path in `DownloadProgressHandler` passes a flags value of 0. Recent Android releases require every PendingIntent to say explicitly whether it is mutable, so these calls probably throw on newer targets. Neither intent is meant to be filled in later: one is an empty placeholder and the other opens the downloaded file. So I pass `PendingIntent.FLAG_IMMUTABLE` at both sites rather than asking for mutability. Whatever `notificationFlags` carried before, such as an update-current bit, is dropped at that call site, and I still need to check that nothing depended on it.

Separately, when `unknownLength` is true the service logs "finished" and posts message `what = 1` to `progressHandler`, even when no notification is being shown. The handler then probably works on a notification that was never set up. I gate that branch on `shouldShowNotification` as well. Tests should check that an unknown-length download without a notification posts no finished message, and that the completion intent is still created.